Sorting the app list by title crashes when an app's label is a styled CharSequence, such as a SpannableString, rather than a plain String. Title sorting should work for any label type and keep the existing case-sensitive order, with empty labels first.

In the SORT_BY_TITLE branch, the comparator casts ae1.appName and ae2.appName straight to String once TextUtils.isEmpty says they are non-empty. appName is evidently a CharSequence field. Labels from the package manager can be spans rather than Strings, so the cast throws ClassCastException and the whole sort fails. The cast only happens to work when the label is a String. Calling toString() on the CharSequence gives the plain text for any implementation and returns the same object for a String. Null and empty names still map to "" through the isEmpty check, so those keep sorting first in ascending order. The later String.compareTo stays as it is, case-sensitive by char code, so "Zoo" still comes before "apple".

The comparator test should set one entry's appName to a SpannableString. It should then check that title order, both ascending and descending, matches the plain-String results with no exception. Date and other keys are unaffected.